The login presenter's constructor takes its error handler as `com.quarero.rxerrorhandler.a.a_2`, an unclear name. Other presenters take `RxErrorHandler` from the `core` package. The login presenter should accept the same error-handler type so the presenters stay consistent and wire together the same way.

`LoginPresenter2` imports `com.quarero.rxerrorhandler.a.a_2` and takes it as its third constructor argument. It only forwards `model` and `view` to `BaseMvpPresenter`, so the handler is accepted but never kept. Sibling presenters such as `LinkManPresenter` and `ServiceAccountingPresenter` already take `com.quarero.rxerrorhandler.core.RxErrorHandler`. Because nothing in this class uses the handler, switching the parameter type to `RxErrorHandler` is enough. I am not dropping the parameter, because callers and the injection factory rely on the three-argument signature.

The same type swap has to happen in `RemoteControlPresenter3` and in `LoginPresenter_MembersInjector`, whose `errorHandlerProvider` is typed on `a_2`. Any Dagger module that provides the handler still needs a look. Probably no other references to `a_2` remain afterwards, but I will search for them. A test should build `LoginPresenter2` with an `RxErrorHandler` through the injector's `create` method and check that the presenter gets its model and view.